The update and remove methods of RtMFailrouteinfoRepo build their match condition from four key fields: chnlcode, chnldate, chnlseqno and remotecode. A blank key adds no condition. When a caller passes a value object with all four keys blank, the condition is empty, and the call updates or deletes every row in the failed-route table. One bad request can wipe or overwrite the whole table. In that case both methods should touch nothing and report zero affected rows. Calls with at least one key set should behave exactly as they do now.

Right now both update and remove copy the incoming RtMFailrouteinfoVo into a RtMFailrouteinfoPo with BeanUtils.copyProperties. They then build a LambdaQueryWrapper and guard each eq with StringUtils.isNotEmpty on the matching key, so a null or empty key contributes nothing. The existing comments already admit the consequence: if all four keys are empty, the wrapper has no condition and every row is hit. That holds for update and for delete alike. The wrapper is probably handed straight to the mapper, and an unconditioned update or delete there means the whole table.

The fix I want is a short-circuit at the top of each method, right after the copy. If chnlcode, chnldate, chnlseqno and remotecode are all empty by StringUtils.isEmpty, return 0 without building the wrapper or calling the mapper. I'm using isEmpty so the guard is the exact complement of the isNotEmpty checks that decide whether a condition gets added. A whitespace-only key still counts as non-empty and still adds a condition, the same as today. I considered throwing an exception instead. Returning 0 fits the int "rows affected" contract, and callers probably already read 0 as "nothing matched". I also considered requiring all four keys, but that would change behaviour for existing partial-key calls, which is out of scope.

Partial-key calls keep their current broad matching. A single non-empty chnlcode still affects every row with that code. That part is unchanged and deliberate here, so the comments should describe only that rule and drop the "every row" warning. No other file needs changing. Whether any caller relied on the mass update or delete is worth a quick search before merging.

Tests should pin down four things. Update and remove each return 0 when all four keys are null, and also when they are empty strings, and in both cases the table is left untouched. Mixing null and empty across the four keys gives the same result. A call with exactly one key set still updates or deletes the matching rows. A call with all keys set affects only the row it names.